Two profile screens misbehave on reload. After refreshing the messages list, with newer messages arriving on top, each row should show its own message and not a stale or shifted one. Clearing the list should leave it empty. On the wallet screen, when a reload fails, the total-price block stays visible beside the hidden balances. It should be hidden along with the other figures so that no leftover numbers appear next to an error.

In WalletFragment's failure branch, layoutPriceWallet and recyclerView are set to GONE but layoutTotalPrice is set to VISIBLE. The comment says this reuses the empty-list placeholder text, yet the result is a figure block that stays on screen after a failed reload. I'll change it to GONE. To pin this down, the wallet test first loads normally, then puts a stale token in Config, triggers a reload with btnAddWallet, waits for layoutPriceWallet to go GONE, and asserts layoutTotalPrice is GONE too.

For messages, the risk is the multi-view-type adapter binding a row from stale data when a refresh puts newer items ahead of the old ones. Alongside this I'm making sure the adapter starts empty on its own, so AuthFragment, ListPagerFragment and BillsPageFragment no longer call resetData when they build it; I still need to confirm the adapter really needs no such call. The profile test posts two more stub messages, calling ListenerWrapper(f, 24).onRefresh() after each one. It waits until itemCount equals n and the holder at position n - 1 exists, then checks that the titles read newest first: "پیام 3", "پیام 2", "اطلاعیه". That catches rows showing another row's message. Finally it calls clearData on the MultiViewTypeAdapter and expects itemCount 0, so clearing really empties the list.